The passcode-lock settings screen reads the lock-enabled state and its string resources through helpers whose names say nothing about what they do. A reader cannot tell from the call sites that one call observes a stream of values as composable state and the others look up localized strings. That makes the screen hard to review and easy to break when someone edits it. The screen should read its lock state and its texts through helpers whose names state their purpose, with no change to what the user sees or how the switch and arrow behave.

Today the composable body reads `actions.lockEnabled()` once, passes it with `composer1` to `AspectRatioElement.ResultReceiver`, and keeps the result in a `BoxWithConstraintsKtBoxWithConstraints11` named `constraints`. Later it calls `constraints.getValue()`, casts to `Boolean`, and feeds that one value to both `SwitchRow` and the arrow icon choice. The comments already say this single read is what keeps the switch and the `tm_ic_arrow_on`/`tm_ic_arrow_off` icon in step within one pass. The texts for the title, the switch label, the change-passcode row and the password info block all come from `LayoutNodecalculateSemanticsConfiguration1.RemoteActionCompatParcelizer(resId, composer1)`.

The problem is legibility, not behaviour. Neither the helper names nor the declared type tell what is going on. A type called something like box-with-constraints, holding a boolean flow read, invites someone to think it is layout data. A helper named after semantics configuration that returns a `String` for `R.string.lock` hides that it resolves a resource. Anyone touching the lock logic has to chase the definitions to be sure what each call means.

I plan to route these calls through helpers whose names say their job: `FlowStates.collect(actions.lockEnabled(), composer1)` returning an `ObservedValue`, and `StringResources.stringOf(resId, composer1)` for each of the four string lookups. That keeps the call shape the same, with the same arguments in the same order, so the change at each site is small and easy to check. I considered only renaming the local variable `constraints` and adding comments. That would leave the misleading type and helper names in place, and the next screen that uses them would need the same comments again. A named wrapper fixes it once for all callers. I leave the variable name `constraints` alone for now to keep the edit focused, though it is still a poor name and worth revisiting.

The edge cases are about keeping behaviour the same. `ObservedValue` must still expose `getValue()` returning the boxed boolean, because the code reads it that way and casts. It must also read the flow exactly once per composition, so the switch and the arrow keep agreeing. `stringOf` must resolve under the current configuration and recompose on locale change just as the old lookup did. The same goes for the second `R.string.lock` lookup for the switch label: the comment says title and label share the resource, and both must still match. The flag logic around `i1`, the toggle lambda rebuild, and the `SettingRowItem` construction stay as they are.

Other files need work too. `FlowStates`, `ObservedValue` and `StringResources` have to exist and probably delegate to the current helpers, so there is one source of truth. Other screens that call the old helpers probably deserve the same treatment, though that still needs a look. I should also check that nothing else depends on the old return type of the collect call.

A test should pin down that with lock enabled the switch shows on and the row uses `tm_ic_arrow_on`. With lock disabled it should show off and use `tm_ic_arrow_off`. When the source flow emits a new value, both update together in the same recomposition. A second check should confirm the title, switch label, change-passcode title and password info text render the expected resource strings.